The favourites screen code depends on internal, unclearly named members of the RecyclerView library instead of its public API. It also drives the drag-to-reorder helper by hand. As a result it does not build against the regular androidx RecyclerView, and every library update risks breaking it. It also still refers to old package and field names for stations, preferences and settings.

The favourites lists should work through the public RecyclerView API only. Grid and list layouts, drag-to-reorder, last-visible-position lookup and item notifications should all behave as they do today, so the screen stays maintainable.

Right now `FavoritesManager.setupRecycler` binds the favourites adapter's touch helper itself. It first checks that the target view differs from the previous one. It then unhooks the old view through members named `W`, `U`, `V` and `j0`, clears pending recover animations, recycles the velocity tracker and drops the gesture listener. After that it reads swipe thresholds from `R.dimen` resources, hooks the new view, and builds a gesture detector through a class named `l_2`. The other places that talk to the adapters and layout managers work the same way. Notifications go through `adapterFavorites.observable.notifyRangeRemoved/Inserted/notifyAllChanged`. The last visible row is read with `M0()`. Layout managers are built as `new GridLayoutManager(spanCount)` and `new LinearLayoutManager(1)`. What these members mean is unclear from their names, and none of them exist on the public androidx classes.

The real need is that everything touching RecyclerView should go through documented calls. I want all that binding code to collapse into `adapterFavorites.touchHelper.attachToRecyclerView(view)`. The standard `ItemTouchHelper` already does the work the hand-written block tries to do. It skips a rebind to the same view, detaches cleanly from a previous list, and reads its own thresholds. The hand-written version also has a flaw: its cleanup loop walks the recover animations by index but always reads `get(0)`, so it clears the same holder again and again. Handing this to the library removes that bug too. I could keep the helper and only rename its fields. But that would keep a private copy of library internals alive, which is exactly what breaks.

The other call sites map over directly. The adapter calls become `notifyItemRangeRemoved(iF, 1)`, `notifyItemRangeInserted(iF, 1)` and `notifyItemRangeChanged(0, size)`. `M0()` becomes `findLastVisibleItemPosition()` for all six managers in `getLastVisibleIndex`; that method probably reads the last visible row, and its callers should be checked to confirm it. The layout managers take a context: `GridLayoutManager(context, getSpanCount(context))` and `LinearLayoutManager(context)`, whose default is a vertical list. I assume the old `1` argument also meant vertical, so that should be checked against how the lists look today.

Several renames come along with this. The imports move from `radio.*` to `model.*` and from `helpers.PreferenceHelper` to `prefs.PreferenceHelper`, and the `R` import goes away. `isGridLayout` becomes `isGridMode`, and `isFeaturedOnly` becomes `hasNoGroupsTab`. The station flags `state` and `stateAlt` become `selected` and `playing` in `setItemState` and `setItemStateAlt`. None of these change behaviour, but all of them must match the model and settings classes.

Other code has to move as well. The favourites adapter's `touchHelper` has to become a real `ItemTouchHelper`. It needs a callback that swaps entries in `favorites` while dragging and saves `favoritas.xml` when the row is dropped, matching the save the manager already does. The page fragments must fill the layout-manager fields that `getLastVisibleIndex` reads. Listeners such as the group toggle must also switch from the unclear adapter calls to `notifyItemChanged` and the range notifications.

Tests should cover several cases. Calling `setupRecycler` twice on the same view must leave exactly one touch listener attached, and moving to a new view must release the old one. Toggling a favourite must notify removal or insertion at the index taken from `indexOfId`. `getLastVisibleIndex` must return -1 when no manager is set for the page. It must also use the alt managers for position 1 only when the flavour has a groups tab. `setItemState` and `setItemStateAlt` must set `selected` and `playing` in featured, favourites and every group holding the station.